When a form is saved, combo box values are sometimes dropped from the save data because availability is always checked against the function's own list, even when the field has its own mapped list. Spinner values are never saved at all. Save should keep valid combo selections from field-specific lists and include spinner values. A SQL error flag left set from an earlier save should also not carry over into a new one.

Right now the save loop over components handles checkboxes, combo boxes and buttons. For a JComboBox it calls isListItemAvailable with the selected index and ac.getFunction(). It only puts selectedItem into saveMap when that check passes. A field whose dropdown was filled from its own mapped list is checked against the wrong list, so a valid selection can be silently left out. I'll build a candidate key from the field name in keyMap. If the component's data has "dropKeyStarts", I prefix that value. When cutils.getAllMapped() contains the resulting key I use it, and otherwise I fall back to the function name. That keeps existing combos working unchanged. I'm not switching blindly to the field key, because not every field has a mapped list.

JSpinner components get no branch at all, so I'll add one that stores getValue(). I'll also reset isSqlError to false next to the jfdMap and keyMap resets, so a leftover error can't leak into a later save. Tests should cover three things. A combo backed by a field-specific list, with and without the prefix, must be saved. A function-list combo must keep its old behaviour. A spinner's value must show up in saveMap.